The BLE auto-connect class no longer fits the rest of the project. It still imports the logger as util.AppLog and the support checker from a support package. Elsewhere the code is moving to one logging helper in app.util under a single new name, and BleManager already takes BleSupportChecker from ble.util. Until this class follows, it depends on names and packages the other modules are dropping, and logging stays split across inconsistent locations. This class should use the same logger and the same checker location as everything else, with its log output left exactly as it is.

Right now this connector imports BleSupportChecker from support and AppLog from util. It logs through AppLog.debug in four places. The first is the connect path, with "reconnect success" when an existing connection is reused and "connect success" otherwise. The second is findConnectedDevice, which logs the name and MAC it is matching and then each connected device's MAC. The third is the retry path, which logs "retry connect:" with the count. The fourth is reScanAndConnect, which logs "reScanAndConnect success" or "scanAndConnect success" before scanning. None of this logic is wrong. The problem is only which names it points at.

Across the project the logger is being unified as AppLogUtils in app.util. Some files imported util.AppLog, as this one does, and others imported app.util.AppLog, so the old name was not even consistent. BleManager already imports ble.util.BleSupportChecker, so that is where the checker is expected to live. I could keep a thin AppLog shim so this file compiles unchanged. That would keep two names for one thing, which is what the rename is meant to end. So I will point the imports at app.util.AppLogUtils and ble.util.BleSupportChecker and switch each AppLog.debug call to AppLogUtils.debug.

Tags and message strings stay exactly as they are, so log output should read the same. The wording is only a guess about what happened anyway, since "connect success" is logged before the connect starts, and I am not touching it here. I still need to confirm that AppLogUtils offers debug with the same tag-and-message signature. The other call sites use debug, error and verbose that way, so it probably does. I also need to check that whatever this file uses from BleSupportChecker still resolves under the ble.util package.

Any remaining file that imports util.AppLog, app.util.AppLog or support.BleSupportChecker has to move in the same step, or the build breaks. The main check is that the module compiles. After that, a search should find no remaining references to the old names. A quick connect run should also show the same debug lines, under the same TAG, as before.